The settings store takes more value types than the app needs. It has separate paths for Long and Float values that nothing should rely on. The wanted outcome is a store that handles only Boolean, Integer and String values, with anything else saved and read as a string. The class comment should state that contract plainly so callers know what the store supports.

Today the getter picks a SharedPreferences accessor from the type of the default value. A Boolean default uses getBoolean, an Integer default uses getInt, Long and Float defaults use getLong and getFloat, and anything else falls back to getString with the default's toString, or null. The setter mirrors this with putBoolean, putInt, putLong and putFloat, then putString. I want to narrow the store to Boolean, Integer and String and drop the Long and Float branches from both methods. The class comment should name those three types instead of the vaguer remark that a value's type follows the default or the value given.

After the change, a Long or Float falls through to the string path. It is saved with putString and read with getString, so it comes back as a String, not a number. Before removing the branches I still need to check callers for any Long or Float defaults or values, because those would silently change type. A key already stored as a long or float on a device would probably throw a ClassCastException when getString reads it. Tests should confirm that Boolean and Integer values round-trip with their type intact, and that other values come back as their string form.